After a scheduled backup completes, the "last backup created" time that gets stored is wrong. The current epoch time in milliseconds doesn't fit in an int, so the value overflows. Anything that reads or displays the last scheduled backup time gets garbage. The stored value should be the real current time in milliseconds.

In AlarmReceiver, once a scheduled backup produces files, the code shows a toast and writes scheduled_last_backup_created. It writes it with putInt, casting Calendar.getInstance().getTimeInMillis() to int. Epoch milliseconds are far larger than Integer.MAX_VALUE, so the cast truncates. The result is a meaningless and possibly negative number. The fix is to store the full long with putLong. Other options would be storing seconds in an int, or dividing before the cast, but those still lose precision or only push the overflow further out. A long is the natural type for getTimeInMillis.

SharedPreferences throws a ClassCastException when getLong is called on a key that was stored as an int. So every reader of scheduled_last_backup_created probably has to switch to getLong. An int value already on a device may also need handling, and that still needs a look. The test should check that after a scheduled run, prefs.getLong for this key is within a minute of System.currentTimeMillis().